The drawing code uses bare decimal numbers for colours and text anchors, such as 128 and 8388608 for the debug outlines, so nobody can tell at a glance which colour is meant. Colours should read as RGB values and anchors as named combinations, with rendering unchanged.

When DEBUG is on, unTranslate in Anchored draws a dotted crosshair through each widget and a solid outline around it. It sets those colours with setColor(128) and setColor(8388608). In RGB these are dark blue and dark red, but as decimals they look arbitrary. Writing them as 0x000080 and 0x800000 puts the red, green and blue bytes in view. I checked that they are the same values: 128 is 0x80, and 8388608 is 0x800000. The debug overlay should render exactly as it does now.

The soft-key labels in State have the same kind of literal. There, 36 and 40 become Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM. The colour written 000000 parses as octal, which is still zero but looks like a typo, so it should become 0x000000. I am not adding a named constant for each debug colour, because each is used once. Other files probably hold similar literals and still need checking. A check should confirm that the debug crosshair, the outline and the soft-key labels are pixel-identical before and after.